SplitListFragment still reaches its host activity, its arguments and its resources through short, unclear members (i(), o, s()) that probably don't match the Fragment API the project builds against. The base switch screen should read the same hospital setting, header title and kmuh background as today, and its back button should still close the screen. Its code should also be readable and consistent with the neighbouring fragments.

Today the fragment does several things through odd members. The back branch of navClickListener calls i().onBackPressed(). onCreateView reads "HospitalID" from the "Hospitaldata" preferences through i(), defaulting to "JALTAZA", and takes the header title from o.getString("titleName"). For "kmuh" it sets the frameLayoutClinicDepartment background through s().getDrawable(R.mipmap.menu_bg_3) and hides both tab buttons. These names are unclear, and they probably don't resolve against the androidx Fragment. The sibling fragments are moving to the named accessors in the same pass, so I map i() to getActivity(), o to getArguments() and s() to getResources(). Each call keeps its key, default and resource id.

I'm choosing getActivity() over requireActivity() on purpose. It keeps the current nullable behaviour, including in the click listener, and it matches how the back handler in RegisterListFragment3 is being written. The shared helper for reading the hospital id is tempting, but I keep the inline preferences read here to limit behaviour drift. The deprecated Resources.getDrawable could go to ContextCompat later. A missing arguments bundle would still fail, as o being null probably did. A test should check three things. The header shows the "titleName" argument. With "kmuh" stored, both buttons are GONE and the background is applied. Pressing back triggers the activity's onBackPressed.